Each Robolectric test in the app's suite has its own copy of the same setup: start a StandInServer, publish its address in the "server.url" system property, and stop it afterward. The suite wants that lifecycle in one shared place, so test classes only declare what is specific to them and can't drift apart.

Today StartTest holds a StandInServer field, starts it in a @Before method, sets "server.url" from the start() result, and stops it in an @After method. That same @After also clears the "flag.downtime" property. DeepLinkTest, TutorialTest, FeedbackTest, RegistrationTest, LoginTest and RewardsTabTest repeat the pattern. RewardsTabTest does it in its constructor instead, and FeedbackTest and LoginTest also keep a base field.

I'll have StartTest extend a shared ServedTest base class that owns the server. StartTest then keeps only the cleanup that belongs to it, an @After that clears "flag.downtime". I rename that method from stopServer to clearFlag, because it no longer stops anything. A different name also probably avoids overriding a same-named @After in the base, which would silently stop the server from being stopped. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server is up for each test and the flag is cleared before shutdown. The Before and StandInServer imports go. The downtime and launcher assertions stay as they are and should pass unchanged.